The app's tests never follow a trip from its details screen into the rest of the app. Nothing checks that the quick actions there save the trip to My trips, offer it to the calendar and start navigation with that same trip. Nothing checks that the saved trip appears in My trips on the home screen at the next start, or that tapping it opens its details again. The history and profile tests also turn the favourites and options-profiles settings on and off by hand in each test. I want these journeys covered against the configuration the app really runs with, because they are what users rely on after planning a trip.

Two tests in the history and profiles test class currently set config flags themselves. The planner-history test sets REQUEST_WITH_FAVORITES to true. The profile test sets CONN_OPTIONS_PROFILES to true. An @After method, restore, puts both back to false. So the tests run against a configuration made up per test, not the one the app ships with. TripNavigationTest does the same with STORAGE_MODE: it sets it to 2 for one test and back to 1 afterwards. If the app's test configuration has these features on already, which it probably does or needs to, the per-test toggles and the restore method can go, and the new journey runs under real settings. I still need to check that those settings are enabled where the test configuration is defined. The restore in TripNavigationTest still resets USE_MAPS and stops navigation, so that part of it stays.

The new test starts MainActivity and opens the first North Gate to Airport connection through PlannerSteps.openFirstConnection. That helper currently always searches on today at 08:00. I'll give it a day parameter that defaults to ClockTime(), so existing callers keep their behaviour. The new test passes ClockTime(24 * 60), the same offset the class's trip helper uses, probably so the saved trip is still upcoming and counts as a planned trip in My trips.

On the details screen I tap three quick actions through a small local helper. For each one it checks that the button is VISIBLE before clicking and then idles the main looper. That way a hidden button fails the test clearly and does not get clicked silently. The save action should show a snackbar reading "Trip saved". The calendar action should start an activity whose intent action is Intent.ACTION_INSERT, which I read from the shadow's next started activity. The navigate action should end on a NavigationMapScreen, and the navigation state from NavigationManagerProvider should hold the very same connection object, so I use assertSame rather than comparing keys. I stop navigation straight away so it does not leak into the second activity or into other tests.

The second half checks persistence across a start. A fresh MainActivity should land on HomeScreenFragment, and its adapter should have exactly one HomeModulePlannedConnectionsView. I take the trip row from the child just before the last one, because the module probably ends with something other than a trip. That layout detail is fragile, and I have to confirm it against the module's view. The row's first child is a TextView reading "North Gate – Airport". Tapping it should open a ConnectionDetailsScreen whose connection has the saved trip's reconstructionKey. I compare keys here, not identity, because the trip is reconstructed from storage. This is also why TripNavigationTest should stop forcing a storage mode.

Alongside this, ConnectionListViewModel.itemRows currently turns every child item of every group that itemText gives a text into a row: errors, loading dates, connection rows and cards, and "▲"/"▼" buttons. That duplicates the connections the tree rows already list. I'll narrow it to the ScrollButtonItems only. Type 6 gives Earlier, 10 gives Later and 11 gives both, with the labels coming from string resources. A tap calls mMainViewModel.scroll only when the button is enabled. ConnectionOverviewTest then expects "Earlier" and "Later" after the three trips. Its search gains a maxChanges option so that allowing no changes yields no trip.

The key assertions are these: each button is visible, the snackbar text, the insert intent, the identical connection in navigation, exactly one My trips module with the right row text, and the matching reconstruction key after the tap. The existing history and profile tests must still pass without toggling any flags.